The ruby arrow projectile entity is full of explicit casts that do nothing. It casts to class_6880 when looking up the knockback enchantment, in both constructors that take a firing weapon. It casts to class_3414 when it fetches the arrow-shoot sound from the sound registry in both shoot paths. These casts add noise, keep two imports around for no other reason, and look like the types are unsure when they are not. I want the class cleaned up the same way as the other entity and procedure classes. Behaviour must stay exactly the same: same knockback, same sound, same pitch.

In both constructors, RubyArrowprojectileEntity calls class_1890.method_8225 with a registry lookup. The lookup is world.method_30349().method_30530(class_7924.field_41265).method_46747(class_1893.field_9121), and the code casts its result to class_6880. In both shoot methods, it passes class_7923.field_41172.method_63535(...) for "entity.arrow.shoot" into method_43128 with a cast to class_3414. My understanding is that method_46747 already returns the holder type method_8225 expects, and the sound registry's method_63535 already returns the sound type. That would make both casts redundant. It needs confirming, which a compile does. If either return type were wider, dropping the cast would fail to compile, not silently change behaviour. Even an unchecked raw-holder cast only affects generics and changes nothing at runtime.

I considered keeping the casts for consistency with other generated code. But the sibling classes, such as GunproceheEntity and the sound-playing procedures like AmethystPickaxe3x3Procedure and RozazApplePlayerFinishesUsingItemProcedure, are getting the same treatment. So removing them is the consistent choice. Once the casts go, the class_3414 and class_6880 imports in this file have no remaining use, so they go too. Unused imports would otherwise produce warnings. I am leaving every other argument untouched: the null player, the position getters, class_3419.field_15248, the volume of 1, and both pitch formulas. That includes the power term in the first shoot variant, and class_5819.method_43047() in the second.

No logic changes, so a test only needs to show that nothing moved. A ruby arrow fired from a weapon carrying the knockback enchantment should still receive the same knockback level. Firing should still play the arrow-shoot sound with the same category and pitch range. Beyond that, a clean build without cast or unused-import warnings for this class is the real check.